When the app starts again with a stored session that the server has since timed out, the auto-login should log in again on its own and bring the user to the home screen with the bottom bar working. Today the start-up path with an expired stored session is not covered end to end: the existing test signs in through a helper and never restarts the app. I want the expired-session test to sign in through the real login screen with auto-login on, then restart the app and confirm that a fresh log-in happens and the home screen becomes usable.

The expired-session test currently calls app.login to sign in, then binds a device to the account looked up from app.server.accounts. After expiring the first session it opens DeviceTreeListActivity, waits for the device list, and compares the first session id with whatever session is first in app.server.sessions. That comparison is weak, because the session map has no reliable order once more than one session exists. The helper login also skips the login screen, so the auto-login flag is probably never stored, and a restart could not exercise the auto-login path at all.

I want the test to follow the way a user signs in. I create the account with app.server.addAccount and bind the device to it. Then I start LoginActivity, fill in the username and password fields, tick the auto-login checkbox and click the login button, and follow the app to MAppMainListActivity. For the re-login check I compare the first id with ea().getCurUser().getSessionId(), which is the session the client actually holds, instead of picking an entry from the server's map. I could have kept app.login and set the auto flag by hand, but that would bypass the code I am trying to cover.

For the restart I note the server's session count, call AppHarness.skipStarted so the earlier activities do not get in the way, start InitActivity, and follow it through WelcomeActivity to MAppMainListActivity. I then wait until the session count is above the recorded value, which shows a new log-in happened, and wait until core_bottom_more is shown, so the home screen has finished loading after the retry. The rest of the test, where all sessions are cleared and the app should log out, stays as it is. Any production fix to how the start-up auto-login handles a timed-out stored session is in other files and still needs a look.